When the salon owner opens the finance screen a second time, the total does not appear if some masters have no finance document. Their missing data is looked up again on every opening. Because the query comes back empty, it is treated as a failure: an error toast shows and nothing is stored, so the screen never completes. A master with no finances yet is a normal case, not an error. The screen should show the correct total on every opening, here the 1500 from the one master who has a finance document, without an error and without querying the same masters again.

Right now both finance-loading paths in SaloonFinanceFragment guard the handling of a successful task with `!task.getResult().isEmpty()`. One path is nested after the notes load. The other stands alone. When the query for the masters in `masterIdsFinance` returns no documents, the code skips building `masterFinance` entirely. It falls through to the branch that hides loading and shows the toast, and the comment there admits that an empty result carries no exception. Nothing is appended to `mSaloonMastersEntityModel.getFinance()`. The notes loaded just before are already stored, so the model ends up half-filled.

That is where the reopen problem comes from. The cache of finance entries is what decides which masters are already covered. A master without a finance document never gets an entry, so on the next opening the fragment probably still counts him as uncovered and queries him again. When every queried master lacks a document, the result is empty again and the same error path runs. When only some lack one, they still get no entry and stay uncovered. Either way the total is never produced.

I want an empty result to count as an answer. I will loosen the guard to a null check on `task.getResult()`. Then, after the documents are turned into `SaloonMasterFinance` objects, I will walk `mSaloonMastersModel.getSaloonMasters()`. Each master whose id is in `masterIdsFinance` and who has no entry in `masterFinance` gets one with his id, his name and four empty lists. Masters outside `masterIdsFinance` are treated as already handled, so I don't add entries for masters this query never asked about. The inner scan over `masterFinance` keeps a master who did return a document from getting a duplicate. I considered keeping a separate set of "masters known to have no finance". But the finance list is already the record of coverage, so a placeholder entry fits what the rest of the code reads. A placeholder also adds nothing to the total. The same block has to go into both loading paths, and the comment in the failure branch should now speak of a missing result rather than an empty one.

One consequence needs a look. A successful query result is probably never null, so after this change the toast branch will likely only be reached when the task itself fails. I think that is what we want, but the code that reads the finance list afterwards should be checked to make sure it copes with entries whose lists are all empty.

The test should open the finance screen twice for the salon where only Anna has a finance document and Olena and Boris have none. It should then assert that the second opening shows money(1500) in `textViewTotal`. That covers the mixed case on reopen, where Anna's document is found and the other two must end up as empty but covered entries.